The My Purchases screen is only half wired. The shared click handlers and the enrolled-categories response handler expect the activity to hold state it does not have. That state includes the enrolled categories and their adapter, the selected purchase, the retry-payment ids and analytics. As a result the enrolled-categories section cannot be filled, and tapping a purchase row shows nothing.

The screen should keep everything those handlers need. Tapping a purchase should show its details: for a single-course purchase, its title and course name; otherwise, the title with a "Multiple Courses" label and the package view.

Today MyPurchasesActivity sets up userCacheManager and prefs in onCreate, reads catId and catName from prefs, and fires the buy-together request. Everything else on the screen is driven from outside by EnrolledCategoryResolver and the numbered click dispatchers. The resolver is moving to target this activity and ActivityMyPurchasesBinding. It reads enrolledCategories, uses enrolledCategoryAdapter with a non-null assertion, and calls requireBinding(). The activity has none of these. The click handlers probably reach for sharedPreferences, a FirebaseAnalytics instance, the course lists, the collapse flag, the debounce counters and the retry ids, so those must become public members here.

The enrolled-category adapter is the sensitive one. The resolver asserts it non-null and only clears and refills the list, so I create it in onCreate, before any request goes out, as a BuyTogetherAdapter over a final enrolledCategories list. Because the list is final, the adapter and the resolver always share one instance. For the same reason I point sharedPreferences at the same object as prefs, not a second lookup, so the two names cannot drift apart. FirebaseAnalytics is obtained lazily in getFirebaseAnalytics(), which means a handler can log even if it runs early.

For bindings I offer two accessors. getBinding() returns whatever is there, possibly null. requireBinding() throws an IllegalStateException naming the activity when it is used before onCreate, which is clearer than an NPE deep in the resolver. getBuyTogetherList() exposes purchases as an ArrayList of BundleItem through an unchecked cast. Whether purchases is really declared as an ArrayList still needs a look, since otherwise the cast fails at runtime.

Showing a purchase goes through showPurchase. It stores the id, title and detail, then logs MyPurchase_item_click. If binding is still null it stops after that. Otherwise it looks up llPackageView, llMultiplePackageView, tvCourseName and tvPackageDescription through binding.rootView. I use findViewById with null checks, not generated binding fields, because these views probably live in included layouts and may not all exist in every variant. The single view is always made visible. The multiple view is hidden for type 1 and shown otherwise. openPurchase records selectedPosition and selectedPurchase first, then returns if the purchase is null. When getPurchases() has exactly one entry, it opens type 1 with that entry's course name. Every other case, including a null or empty list, opens type 0 with "Multiple Courses". The static openPurchaseDetails and onPurchaseSelected are thin entry points for callers that use those names.

Beyond this file, the resolver's casts move from MyPurchasesBinding to ActivityMyPurchasesBinding and its constructor type changes. The view-more listener is ActivityClickListener2 with kind 14, so I need to check that it accepts this activity and uses enrolledCategoryAdapter and the flags the way I have declared them. The new imports for the adapters, models and FirebaseAnalytics go in alongside.

Tests should pin several things down. With five enrolled categories the resolver sets visibleItemCount to 2 and shows tvViewMore, while with two or fewer it hides the button and shows all of them. An empty or failed response hides layoutEnrolledCategories. openPurchase with one PurchasesData shows that course name and hides the multiple view. With several entries it shows "Multiple Courses" and the multiple view. A null purchase still updates selectedPosition. requireBinding throws before onCreate, and showPurchase before onCreate stores the fields without crashing.